The detail-page tests cannot reach the book's chapter catalog. That catalog lives in a side drawer that opens from the page header, and it shows whether each chapter is free, paid, subscribed or VIP. None of that is checked today, so a wrong tip for a VIP reader or in VIP pay mode would go unnoticed.

The tests need a way to open the drawer the way a reader does, wait for it to finish sliding in, and get its chapter list. They also need to look at whole bound rows of a list, not just one text view's string from each row.

The screen helper's `rows` method goes through the adapter one item at a time. For each item it creates a holder, binds it, and then pulls out the text of the view with the given id. The binding and the text extraction are tangled together in that one loop, so a test that wants the whole row (for example to collect every text in it, or to read more than one label) has nothing to call. I'll pull the create-and-bind loop out into a method that returns each bound `itemView`, and have `rows` build on it. Binding directly through the adapter still works when the screen is stopped, which matters because the catalog tests switch activities back and forth.

The catalog entry in the detail header has no label in the layout, so I can't find it by text. I'll anchor on the "更新至" text, take its parent, and tap the child at index 12. From what I can tell, that is the header's last bound view, but this is fragile and I need to say so in a comment. Tapping first needs the page scrolled to position 0 so the header is bound at all.

The drawer slides in through its scroller, and in Robolectric nothing draws frames. So I'll run the looper in short steps and call `computeScroll` each time, the way each drawn frame would, and then assert `isDrawerOpen(END)` so a drawer that never opens fails loudly. The chapter list comes out of the `toolbarInclude` hierarchy by child position, which probably also needs checking against the layout.

The tests should then check the six chapters' tips in order: free, free, then paid for a normal reader, subscribed for a VIP, and VIP once the server is in VIP mode.